In the layout editor, a text's style changes (alignment, bold, italic, underline) are lost when the layer is saved, because the layer writes the widget's original data. There is also no per-layer hidden state. Edits should persist, and each layer should be hideable in the editor.

Today ControlLayer's serialization loops over its buttons and texts and writes each widget's data.toJson(). TextWidget now keeps its alignment and bold/italic/underline as MutableStateFlow states that the editor changes, so data is only the starting snapshot. Writing data directly drops every edit. I'll call config() instead, which rebuilds the ControlTextData with the current style via withTextStyle. I'm doing the same for ButtonWidget so both kinds of widget behave alike, and ButtonWidget probably needs a matching config(), which I still have to check. Patching data in place isn't an option because it is final.

DispatchFunction case 0 stores a Boolean on the entry and then notifies, and it now targets a ControlLayer. So the layer needs a hidden MutableStateFlow that starts at FALSE. A test should edit a text's style, serialize the layer, and check that the JSON carries the new values. It should also check that hidden starts false and that case 0 sets it before notify runs.